The popup sizing and text setup in the list screen carry redundant casts: a double cast before multiplying by a fraction, and a float cast on a literal text size. Like the needless casts and unused imports elsewhere in the app, they add noise and draw IDE warnings. The aim is to remove them while keeping popup dimensions and text size exactly as they are.

The save popup sets its layout width and height to 0.9 and 0.95 of the screen width and height, and the send popup sets its height to 0.95 of the screen height. Each time the value is cast to double before the multiplication and the product is cast back to int. Because the other operand is a double literal, Java already promotes the (probably int) value to double. The explicit cast changes nothing, and dropping it gives the same result, including the truncation toward zero on the outer int cast. The speech TextView calls setTextSize with 17 cast to float. The single-argument setTextSize takes a float, so a plain 17 widens to that overload and not to the two-argument unit form.

I keep the outer int casts, since layout params need ints. I also leave the surrounding comments about 1080 and 1920 px as they are, because the arithmetic is unchanged. Since behavior is identical, no new test is needed. At most, a check could confirm the popups keep their 90% and 95% proportions and the speech text stays at size 17.